PathInfo cannot resolve two things callers need. The documentation alias name has no value, and the user keystore file has no location. Callers asking for either get nothing useful back. Both should resolve: the alias to a fixed name, and the keystore to a file in the user's preferences directory.

The name switch in getPart maps resource constants to fixed strings, such as R_LOCALSAPLANDSCAPE to "nwbcLandscape.xml" and R_SAPGUILANDSCAPE to "SAPGUILandscape.xml". R_DOCUMENTATIONALIASNAME has no case yet, so it probably drops to whatever default the switch uses. In locatePathImpl, each F_ constant builds its file from a base directory and a part name, and F_USERKEYSTORE has no case there. I add a case returning "Documentation" for the alias. For the keystore I follow the pattern of F_GLOBALUSERPOLICY, but base it on D_USERPREFERENCES rather than D_SYSTEMPREFERENCES, since a keystore belongs to the user.

The keystore file name comes from getPart(R_USERKEYSTORE). I still need to check that R_USERKEYSTORE already has a case in getPart and that both constants exist. The canonicalization after the switch normalizes the new path as well. A test should check that F_USERKEYSTORE resolves under the user preferences directory with the expected file name, and that the alias part equals "Documentation".